The schedule panel's dialog-validation code boxes each double into a Double with an explicit (double) cast that does nothing, since the value is already a double. This redundant cast triggers compiler/IDE warnings and clutters the code. Clean it up without changing validation behaviour.

In the dialog validation of CondSchedulePanel, the initial, final and constant values come back as primitive doubles from getInitialValueFromDialog, getFinalValueFromDialog and getConstantValueFromDialog. Each is then stored into a Double d with an explicit (double) cast, which casts a double to double and so does nothing. Boxing already happens through plain assignment. The cast only produces redundant-cast warnings and suggests a type conversion that isn't there. Because the same cleanup probably applies elsewhere, the other files may need the same look.

I'll drop the casts and keep the boxing assignment. I won't rewrite the checks as Double.isNaN, even though that reads better. The comment explains why d.equals(Double.NaN) is used instead of ==, and the task is to remove warnings without changing behaviour. Autoboxing gives the same Double, so the NaN check and the setProblem calls behave exactly as before. A test that feeds unparsable initial, final and constant text should still report the matching problem string.